Row clearing on the bit board is wrong. Rows that are only partly filled are reported and removed as full, the result mask never reports row 16, and after a row drops the state flags on the affected rows are not cleared. Only fully filled rows should count, every row from 16 upward should map to its bit, and the flags should be reset.

Today hasFullRow and collectFull scan from firstFree up to row 39 and call hasAny() on each row. Any row with a single occupied cell therefore counts as "full": collectFull sets its bit and, when flag is true, drops it. The check needs to be isFull() in both places, and the doc comment on collectFull should name isFull() too. The mask encoding is bit (row - 16), so row 16 is bit 0. But isBitSet returns false when index <= 16, so a caller testing row 16 never sees it. Changing the guard to index < 16 matches the encoding. Rows below 16 still give no bit, as the comment says.

In dropRow, after the shift, the code calls setClearStateBits with 2 on the dropped row and with 8 on the row below it. By its name that call sets those flags, but here they should be cleared. I'll switch to clearStateBits on the row type. I still need to check that it exists and really clears the given bits, and I'll keep the row < 39 guard. Tests should cover a partly filled row not counting as full, a full row at index 16 showing up as bit 0 through isBitSet, and the flags being cleared after a drop.